The product list fragment has confusing leftovers: a misspelled local for the product ID, a sort dialog named as if it picked a "level", and a public static cart value that nothing here appears to use. Please tidy this code so the names say what they hold and dead state goes away. Sorting, loading and the built product entries must behave exactly as today.

The sort button builds an AlertDialog from an ArrayAdapter of SortingCondition, but the local is called levelDialog. The name probably came over from some other dialog, and it misleads anyone reading the sorting code, so I'll call it sortDialog. In the JSON parsing loop the ProductID string goes into prdocuctID, a typo that is then passed as the first argument to the ProductList_Utility constructor. Renaming it to productID changes nothing else: the same value still goes to the same constructor position, next to attributeIdArrayList, productTitle and weightArrayList. Both are locals, so the renames stay inside their methods.

The field that needs care is public static String cartValue. Because it is public and static, another class could read or write it. Before I delete it I have to search the whole project for VI_ProductList_FragmentController.cartValue. I remove it only if nothing else references it. The related cleanups in the home fragment, search fragment and the two adapters follow the same pattern: typo fixes and removing unused or redundant state. That includes a public static int i in the product list adapter, which needs the same reference check. No behavior should change. The tests are that the project compiles, the sort dialog still opens and dismisses on a choice, and the parsed products keep the same IDs, titles and images with spaces encoded as %20.